Photo upload takes the target directory from the request (picPath on the student action, ibiv.uploadtimags on the staff actions). If that value contains "..", the picture is written to wherever the path resolves, which can be outside the site directory. Uploads whose directory contains ".." should not be stored, and the student photo test should cover this case.

Today the upload code in StudentBizImpl, UIStudentBiz and UIInstaffBiz takes the directory string, passes it to the servlet context's getRealPath, builds a File from that and the generated name, and copies the upload there. Nothing checks the string, so "upload/../../" climbs above the site root. I could canonicalize the resolved path and compare it with the site root. A plain check that rejects any directory containing ".." and returns the empty string, as these methods already do for other refusals, is simpler and easy to repeat the same way in all three places. It also rejects odd names like "a..b", which I accept. A null directory still passes through as before. On the staff side, the reply echoes the directory back, so InstaffAction should HTML-escape what it writes.

In this test I reuse the photoUpload request and send picPath "upload/../../" plus the temp dir's name with an "x" appended. That would resolve to a sibling of the temp site directory. After executing studentManage_loadpic, I assert the sibling does not exist. The check probably lives in whichever biz that action calls, and I still need to confirm that.